The theme switcher screen no longer compiles against the current versions of its dependencies. The bottom sheet component has a new header shape and a renamed state parameter. The layout and view ids are no longer reached through the module's generated R class. The view model has also renamed its accessor for the current theme id. The screen should build again and behave as before: a bottom sheet with only a close button and no title, the inflated toggle layout, and the saved theme pre-checked.

Right now InnerThemeSwitcherScreen builds its BottomSheetHeader from three positional slots: StartSlot.Empty, CenterSlot.Empty and EndSlot.CloseButton. It passes the sheet state as bottomSheetState. ThemeSwitcherContent inflates R.layout.fragment_theme_switcher and finds the toggle group through R.id.theme_toggle_group. ThemeSwitcherScreen wires getCurrentThemeId to model::getCurrentThemeId. Each of these refers to an API that has since changed, so the file breaks in four separate places. The logic itself is still correct.

The header API now takes controls and a title, not start, center and end slots. The closest match to the old empty-start, empty-center, close-on-end arrangement is SheetControls.CloseButton with SheetTitle.NoTitle. I will still check visually that the close button sits where it did. I considered keeping the R import alongside the new id holders, but the module now exposes ThemeSwitcherLayoutIds and ThemeToggleIds. Mixing the two sources would be confusing, so I switch both lookups to them. I should confirm those holders resolve to the same layout and view ids, because check(currentId) relies on the toggle group being found with a non-null result. For the view model, a plain rename to model::currentThemeId should keep the () -> Int shape that getCurrentThemeId expects. I need to verify it is still a function and not a property, or the reference will not fit.

Nothing else in this file changes. A test should render the sheet and assert three things: the close button calls onDismiss, the toggle group is inflated, and the button matching the stored theme id starts out checked.